The CMS module parsers read their response objects through single-letter accessors. Examples are response.a(), b() and c() on the module response, and it.h(), it.e() on the space block. This makes each parser close to unreadable. It is easy to wire margins, title style or board fields to the wrong value, and a reviewer cannot tell. The board parser, along with the blog and header parsers, should read these fields by names that say what they hold. Behaviour must stay exactly the same: the same defaults, null handling and output models.

Today CmsBoardAParser casts response.a() to BoardAAttributesDTO and takes the module key from response.c(), using "" when it is null. It builds CmsSpaceInfo from attrs.b(), with theme falling back to "default", and builds the title from attrs.c() with a font size, bold and underline style. The card list comes from response.b(), cast unchecked to List<BoardDataDTO>?. The forward URL and validate strings come from attrs.a()?.b() and attrs.a()?.a(). Nothing in these names says which value is the margin-top or which is the forward URL. The only way to check marginRight = it.d() is to open the DTO. That is the real problem: the mapping is opaque, not wrong as far as I can tell.

The fix is to give the response and DTO types descriptive accessors, such as attributes(), data(), moduleKey(), space(), title(), textStyle(), board(), forwardUrl() and validateStrList(), and switch the callers to them. Each new name has to return exactly what the old letter returned. For example, space().marginRight() must be what d() gave, and textStyle().fontSize() what b().c() gave. If I only added a mapping layer inside the parser, or comments, the letters would stay at every call site and in the other parsers. Naming them at the source fixes all readers at once. The same types feed CmsBlogAParser, CmsBlogBParser and CmsHeaderBParser, so those need the same renames in the same change. Other users of these types probably exist and still need a look so nothing calls a removed letter.

The edge cases must survive untouched. A null module key still becomes "". A missing space block still gives CmsSpaceInfo(). The theme still defaults to "default" here, while blog B keeps "custom". A null data list still gives no cards. A missing board block still gives "" and an empty list. title!! still throws when the title block is absent. The unchecked list cast stays as it is, and the existing comment about it keeps holding. I also update the KDoc that mentions response.b(), so it does not point at a name that no longer exists.

Tests should pin that behaviour against a fully populated response. Each margin must land in the field of the same name, the text style fields must map correctly, and the forward URL and validate strings must come through. A second test should use a response with a null module key, null space and null board, and expect the defaults.